The template preview screen misbehaves in several small ways. When several files are picked, the loading indicator disappears as soon as the first upload finishes, or as soon as an oversized file is skipped, while other uploads are still running. A missing file can inherit the previous file's size in the size check. Choosing a customer with no stored phones crashes the screen. Ten-digit numbers lack the +91 country code. WhatsApp templates without their own media wipe the user's attachments. A failed file pick fails silently. The screen should behave correctly and tell the user when something goes wrong.

The upload loop walks multipleSelectedFile, checks each file's size against itemSizeShouldBe, and enqueues a work request for each file that fits. Each request gets its own lifecycle-bound observer. Every observer calls showLoading(false) when its work reaches a finished state, whether it succeeded or failed. The oversized branch also calls showLoading(false) right away. So with three files, the spinner goes away when the first worker finishes, or even before any worker finishes if one file in the batch is too big. The user then sees an idle screen while uploads are still running. I want the spinner to stay up until the last enqueued upload is done.

The simplest fix is a pendingUploads counter on the activity. I increment it after each enqueue and decrement it whenever an observer sees a finished state. Both the success and failure branches then hide the spinner only when the counter is back to zero. I take showLoading(false) out of the oversized branch, because skipping a file says nothing about the others. After the loop, if nothing was enqueued (every file was too large, or the list was empty), the counter is zero, so I hide the spinner there. Otherwise it would stay on forever. I considered chaining the work requests or observing them as a group by tag. That would restructure the per-file result handling, which parses a JSON array of MediaItemList per worker. A counter keeps each observer as it is.

In the same loop, totalSize is only assigned when the file exists. A missing file therefore keeps the previous file's length, and that stale value decides whether it gets uploaded. I assign it on every iteration, using 0L for a missing file. A missing file then passes the size check and goes to the worker, which should report failure through the existing failure branch. I update the comment so it matches.

The other fixes are independent. In the customer-selection callback, mCustomer?.phones?.get(0) throws on an empty list. The comment there already promises that a missing number becomes "". firstOrNull() keeps that promise. Where the phone is formatted, a 10-digit number is passed through unchanged. The intent is that a bare 10-digit number is a local one, so I prefix "+91" and leave longer numbers as they are. In the attachment set-up, a template with null or empty medias clears mediaItemLists. For a WhatsApp template, though, that list holds what the user attached themselves, so I clear it only when mIsWhatsAppTemplate is false. In the file-pick handler, a null intent hits the !! and the catch only prints the stack trace. I add the same "something went wrong" toast used elsewhere and fix the comment.

There are edge cases in the counter. It is an activity field, so a recreated activity starts at zero. The old observers are tied to the destroyed lifecycle and will not decrement the new counter, which is consistent. A WorkInfo LiveData could, I think, emit a finished state more than once. It probably emits once per state change, but that is worth keeping in mind, since a second emission would double-decrement. Nothing else should need to change. I should still check that showLoading tolerates being called when the spinner is already hidden.

Tests should cover the following. With two valid files, the spinner stays visible until both workers finish, in either order and with either outcome. A batch mixing an oversized file with a valid one keeps the spinner on until the valid upload ends. An all-oversized batch hides it right away. A missing file after a large one is not judged by the large file's size. Picking a customer with an empty phones list sets an empty number without crashing. A 10-digit number gets "+91" and an 11-digit one does not. A WhatsApp template with no medias keeps the user's attachments. A null pick result shows the toast.